On the customer add screen, and on several other screens, a denied permission is asked for again every time the screen resumes. Someone who declines keeps getting the dialog after returning from the camera, gallery or another app. The prompt should appear once per screen visit, not on every resume.

Right now CustomerAddActivity.onResume calls checkPermission unconditionally. onResume runs again after the permission dialog closes and after returning from the camera or photo picker. So a denial simply brings the request back. The doc comment even says this is how it works. I'm adding a permissionAsked field to the activity, setting it on the first resume, and calling checkPermission only while it's still false. That limits the prompt to the first resume of each activity instance. A fresh launch of the screen still asks again, and I'm fine with that. Moving the call into onCreate would do a similar job, but guarding onResume keeps the current placement and timing.

The other activities, CustomerEditActivity, MemberInfoActivity, MemberAddActivity and MainActivity, follow the same pattern. They get the same guard, which in MainActivity means updating the comment on getPersimmions. In MemberInfoActivity and MemberAddActivity the flag joins the existing SDK-version check, so it only gets set on devices where the request can happen. The field isn't saved across recreation, so I think a rotation would probably ask once more. Tests should check three things: after a denial, resuming doesn't request again; the first resume still requests; and getMemberById still runs on every resume in MainActivity, and on every resume where isReload is set in MemberInfoActivity.